The code that reads configuration through GlobalContext.zget is cluttered with explicit casts, such as (String) and (Boolean), even where the default value already implies the type. ChannelLoader's setter is also spelled setReadTimeOut, unlike its setKeepAliveTimeout neighbour. Callers want cleaner, consistently named code without behaviour changes.

In ChannelLoader, getCFConfigedForInbound builds the access log path by casting the results of GlobalContext.zget for "/config/instanceLogDir" and "/config/root" to String before passing them to the File constructor. zget probably infers its return type from the default argument, or generically from the call site, so the casts are redundant. The same pattern appears at several other call sites, including GCFileStore, VDirectory, ChannelFrameworkAdapter, UserZoneHandler and ZeroServer, so I'll drop the casts there too rather than leave the style inconsistent. Where no default is given and the target is a wrapper, as with the Long readTimeout in ZeroServer, I'll leave the cast alone.

Separately, setReadTimeOut has a stray capital O. I'll rename it to setReadTimeout, matching the readTimeout field and the keepAliveTimeout setter above it. Its only caller I know of is in ZeroServer, which I'll update, but I still need to check the rest of the project for other callers before renaming. Behaviour shouldn't change: the existing tests only need to compile and pass, and the access log should still resolve under the logs directory by default.